The Kotlin runtime helper classes are imported from bare packages such as collections, io, text and support. Those packages don't match where the Kotlin standard library actually publishes these classes, so the file can't link against the real runtime. The imports should point at the standard kotlin.* locations so the project compiles against the stock library.

This file imports ArraysKt and CollectionsKt from collections, ByteStreamsKt and CloseableKt from io, Intrinsics from support, and StringsKt from text. The Kotlin standard library places these classes under kotlin.collections, kotlin.io, kotlin.jvm.internal and kotlin.text. With the current prefixes the file only builds if some unusual package tree exists. The same mismatch shows up in other files in this module, for example the shortcut publisher and FcmManager. There, support.Intrinsics and the bare collections and text imports become their kotlin.* equivalents.

For this file I only repoint the imports. The class simple names match the standard library's, so the call sites should resolve unchanged. Elsewhere, though, calls such as StringUtils.replace or the $default forms need their signatures reworked. Any call here to a synthetic $default overload or to a non-standard method name still needs a look. The compile itself is the test: the file should build and the upload path should read and close streams as before.